The model class for a paper stored on the device is still called DownloadTask2. It is used on the shelf, in the reader, in the deleted-papers table and in the notifier, so the name misleads readers of the code and hides what the object is. Rename the class across the codebase so its name says it is a locally held paper, with no change in behaviour.

Today the deleted-papers DAO casts the incoming BaseItem to DownloadTask2 in insert. It stores getFileName as msgId and the downloaded-bytes value as pubTime. When reading back it builds new DownloadTask2 objects with the same mapping. The class also serves as the shelf entry, the reader's intent extra under "key_read_paper", and the book info in PageCache and CacheUtils. Its old Chinese header calls it a download-task entity, but in practice it is a paper kept locally. The "2" suffix adds nothing. This is a plain rename to LocalPaper in the same model3 package. The field-reuse trick, fileName as msgId and downloadedBytes as pubTime, is kept as is, and I update only the comment that names the class.

Everything that imports or casts the type must follow. That includes the DAO here, BaseItem's doc comment, the two dialog listeners, DownloadNotifier, XebPaperReaderActivity, PageCache, CacheUtils and the tests. The class implements Serializable. Instances held by callers across the rename, such as saved instance state, probably still need a look, since no serialVersionUID is shown. Existing tests like PaperQueryTest and MainShellJobsTest should pass unchanged apart from the type name. That would exercise the insert in this DAO, which PaperQueryTest calls.